The reminder job test only checks that a reading reminder created in settings is listed and gets an alarm for each of its days. It never checks that editing an existing reminder works. I want the test to also cover that path: change the saved reminder's title and time, reload the list, and confirm the list shows the edited reminder once, not a copy next to the old one.

Today the J17 test adds a reminder through SettingsAddReminderViewModel. It then asserts that the reminders list's adapter holds one item and that AlarmManager has two scheduled alarms. The edit flow is untested. A regression where updating creates a second reminder, or where the list keeps the stale title, would go unnoticed. I'll extend the same test instead of writing a new one. The reminder it creates is the natural thing to edit, and the server and Koin setup are already in place.

I get a fresh SettingsAddReminderViewModel from GlobalContext and call loadData with the id of the adapter's first item, cast to Reminder. That needs the reminder.model.Reminder import. I wait for viewState to reach Content, then call createOrUpdateAlarm with a new time, the title "Leer más" and the same day string. I wait for isRefresh to become true and reload the list. Because loading is asynchronous, I wait until item 0's title changes before asserting. The key assertion is that the complete list of titles equals exactly ["Leer más"]. That catches both a stale title and a duplicate. I'm leaving the alarm count after the edit unasserted; whether edited alarms replace the old ones still needs a look.